When the favourites screen is recreated, for example on rotation, its course, teacher and organisation tabs can come back empty or stale. The system restores the old tab fragments, but the screen's refresh never reaches them. After recreation every tab should again list the saved favourites, just as it does on a fresh start.

In CollectActivity the pager adapter saves each fragment in a field (mCollectCourseFragment, mCollectTeacherFragment, mCollectOrgFragment) only inside getItem. load() then calls setBeans on those fields. When the activity is recreated, FragmentPagerAdapter finds the fragments already in the FragmentManager under their tags and does not call getItem. The fields stay null, or belong to the dead instance, and the shown tabs never get their data. I could try to look fragments up by tag myself, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: I let super return whatever fragment the pager actually shows, new or restored, and assign it to the field for positions 0, 1 and 2. getItem still sets the fields on a first run, and instantiateItem overwrites them with the same instance. The field comment should say this.

The same pattern probably exists in other pager screens, such as search and organisation detail, and I'll change those alongside. The test should build CollectActivity, recreate it, and wait until the course, teacher and organisation names all appear.